The device-kind codes that tag entries as the band or the Bao are named modeIdle and modeReady. Those names read like connection states, so the code that looks up devices and starts GATT services is misleading. Wanted: names that plainly mean "band" and "Bao", used consistently everywhere.

In the Bao communication service, checkIfConnected finds the Bao entry by calling BleUtils.findDeviceByType with BleUtils.modeReady over mApp.buildEntryList(), and getDeviceType returns the same constant. The band service uses modeIdle in the same way. ApplicationHealth builds its entry list from a separate DeviceType class, and ActivityEnvB compares a scan result's result_mode against modeReady. The values tag device kinds, but the names suggest a state machine. Anyone reading `result_mode == BleUtils.modeReady` could easily take it for a readiness check.

I'm renaming them typeBand and typeBao on BleUtils and having ApplicationHealth use BleUtils directly in place of DeviceType, so there is a single source of truth. That means touching every caller: the band and Bao services, ServiceForSynBao's requestDataFirst call, TokenAvailableCallback, TimeoutRetryRunnable, ActivityEnvB, and the tests. The integer values must not change, because they are passed into startGattService and stored through setType in saved data. The existing tests, such as DeviceListTest, which resolves band and Bao MACs by type, should keep passing unchanged apart from the renamed constants.